When the hosting fails to start, P2pAgentHosting.initialize() reports it as an anonymous subclass of the configuration package's HostingInitializationException. Callers cannot tell a hosting startup failure apart from a configuration problem, and they cannot catch the failure by a named type. Hosting startup failures should reach callers as the hosting-level HostingInitializationException, declared on the public initialize() and documented there, so callers can handle them directly. The misleading "unused" warning suppression on the private constructor should also go, since initialize(HostingConfiguration) uses that constructor.

Today the private constructor calls Hosting.initialize and createDefaultEnvironment. It catches both HostingException and the unqualified HostingInitializationException in one multi-catch. It rethrows either one as `new org.ixtevex.p2pagent.configuration.HostingInitializationException(e) {}`, an anonymous subclass of the configuration exception. So every hosting failure is dressed up as a configuration-side exception with no nameable type, and the real type survives only as the cause. The @SuppressWarnings("unused") on the constructor is stale, because initialize(HostingConfiguration) calls it.

I want the hosting-level HostingInitializationException to reach callers as it is. The constructor should catch only org.ixtevex.p2pagent.hosting.HostingException and wrap it in the unqualified HostingInitializationException, keeping the original as the cause. A HostingInitializationException thrown by Hosting.initialize then passes through unwrapped. I considered keeping the anonymous subclass and asking callers to inspect the cause, but that leaves the type unnamed and pushes the unwrapping onto every caller. The configuration exception stays in the throws clauses. That keeps callers that already catch it compiling, and it is still the declared type for configuration-side failures.

Because the new exception is checked, it has to appear on the constructor, on the private initialize(HostingConfiguration), and on the public initialize(). The public method also gets a Javadoc @throws line. Every caller of the public initialize() probably needs a look, since each must now catch or declare the extra type. A test should make hosting startup fail and assert two things: the caller receives the hosting HostingInitializationException, and a HostingException raised during startup arrives wrapped in it with the original as the cause. A second test should confirm that configuration load failures still arrive as HostingConfigurationException.